The scene activity's startup helpers have names that say nothing about what they do. The method that shows the new-version dialog is called padSecondsText. The one that kicks off work from onCreate is called switchContentFragment. Its two callees are refreshDayNightMode, which actually scans for songdex import files, and refreshSelectedButton, which actually schedules the update check. Anyone reading onCreate or the update handler is misled. Please rename these so each name matches its behaviour, and tidy the small throwaway locals nearby. Behaviour, timing and strings must stay exactly as they are.

Today onCreate calls switchContentFragment. That method calls refreshDayNightMode, then refreshSelectedButton. refreshDayNightMode has nothing to do with day/night. It asks SongdexImporter.findImportFiles for files, returns early when the result is null or empty, builds an ImportProgressNotifier labelled with the file count, and runs ImportFilesTask through AsyncUtil. refreshSelectedButton creates an UpdateCheckHandler and posts an UpdateCheckRunnable 8000 ms later. When the handler receives a non-null message object, it calls padSecondsText with that string. padSecondsText builds the new-version AlertDialog and passes the string to UpdateConfirmListener. The doc comments already describe the real behaviour, so the only problem is the names.

I'll pick names that match those comments. padSecondsText becomes showUpdateDialog, and its parameter str becomes version because it is handed to UpdateConfirmListener. switchContentFragment becomes startImportAndUpdateCheck, with importSongdexFiles and scheduleUpdateCheck under it. I'm renaming rather than inlining because onCreate reads well as a single call. The order of the two steps stays the same: import first, then schedule.

The locals r, delayMills and the label str are each used once, so I'll inline them. The delay stays at 8000 and the label stays at "导入歌单文件(共%d个)". Since showUpdateDialog is package-private and called from UpdateCheckHandler, that handler's handleMessage must change in step, or the build breaks. Any other caller, possibly in UpdateCheckRunnable or elsewhere in the package, still needs a project-wide search. The other three methods are private, so renaming them stays inside this file. The same sweep covers the neighbouring files in this cleanup, where magic visibility numbers become View constants and unused timing locals are dropped. None of that changes behaviour.

Edge cases stay as before. The null-or-empty guard still runs before files.length is read. The double isFinishing check and the try/catch around show() are untouched. A null msg.obj still shows no dialog. A test should check three things. First, onCreate triggers the import scan and posts exactly one delayed runnable at 8000 ms. Second, a handler message with a non-null string leads to a dialog whose confirm listener receives that string. Third, with no import files, no ImportFilesTask is executed.